On the reading goal screen, observers of the goal duration, today's report and the weekly report are tied to the hosting activity. Leaving the screen and coming back stacks up duplicate observers, and callbacks can fire against a destroyed view. Each observer should live only as long as the fragment's view, so revisiting the screen doesn't repeat work or touch views that are gone.

Today `setGoalTime`, `getGoals` and `getGoalSummery` in `ReadingGoalFragment` all observe view-model LiveData with the activity as lifecycle owner. `setGoalTime` passes the `activity` it unwraps, `getGoals` passes `requireActivity()`, and `getGoalSummery` passes `it` from `activity?.let`. The existing comments already admit the observer outlives the fragment's view and that each call registers another one. So every time the view is recreated while the activity stays alive, a new observer joins the old ones. The old ones keep updating view state such as `currentGoal` and the progress bar through references to a dead view, and they probably cause duplicate UI work or crashes.

The usual fix in a fragment is to pass `viewLifecycleOwner` in all three places. That drops each observer when the view is destroyed. It is better than removing observers by hand or keeping the activity owner with guard checks. I leave the `activity?.let` wrappers in place to keep the change small, and I rewrite the comments to match the new owner. One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I still need to check where these methods are called from. A test should destroy and recreate the view and confirm each callback fires once per emission.